When the route list map page is paused, its CCTV stream stops, but it never comes back. A user who leaves the screen and returns sees a dead or loading CCTV view until they manually switch cameras. Also, if the user goes away while a camera URL lookup is still running, the late result can restart playback on a hidden page. The stream should resume on return, and only the most recent lookup should drive the display.

Right now onPause calls mCctvImageView.stopCctv() when the view exists, and nothing in the resume path starts it again. Separately, the camera lookup runs on a new thread and then posts to the UI thread, where it calls updateCCTVDisplay(camera.getUrl()) unconditionally. So a lookup started just before pausing can come back after stopCctv and start the stream on a paused page. Likewise, two quick camera switches can finish out of order, and the older URL wins. Either way, what is displayed no longer matches what was last asked for. To fix this I override onResume. Using a flag set in onPause, it calls selectNextOrBackCamera(mCameraIdx), but only when the stream was actually stopped there and mCCTVLists is non-null. That reuses the existing selection path instead of caching a URL, which could be stale by then.

To make late results harmless, I keep a request counter. Each lookup captures ++mCctvRequestSeq, and the UI-thread callback applies the URL only if its captured value still equals the field. onPause also bumps the counter, so any lookup in flight during a pause is dropped. That is why the resume path has to issue a fresh lookup. A cancel token would be heavier and the thread isn't tracked anyway. Everything touching the counter runs on the main thread, so a plain int is enough. A test should check three things: pause then resume restarts the stream for the same index; a lookup that completes after onPause does not update the view; and two overlapping lookups apply only the later one.